The item-click handler for the project message list names its parameters `i` and `l`. That hides which value is the row position and which is the row id. The handler should read clearly, with descriptive parameter names and no change in behaviour, so the resend logic is easier to follow and maintain.

The `onItemClick` callback on `listView` takes `int i, long l`. It looks up the clicked message with `messages.get(i)` and resends only when `getSendState()` is 32. The names say nothing. Readers of the resend logic that follows have to remember that `i` is the adapter position and `l` is the row id. That matters here because the comment talks about an "id" being queued again, and `l` could easily be mistaken for it.

I'll rename the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and update the `messages.get` call to use `position`. I'm leaving the body alone otherwise. The method keeps its signature and types, so the override still compiles and behaves the same. Any other use of `i` or `l` further down in the method body needs a look so none is left dangling. A test only needs to confirm that clicking a failed row still picks the same message.